The quick-reporting view in the issue report form still imports and casts to the old BugReportComponent type. Other code now passes a ComponentHolder and extends BetterBugBaseActivity. The view should follow the same naming so it builds against the renamed component. Its member names also mislead: a field named "component" holds a MetricsLogger, and a "get" method searches the context chain. Behaviour should stay the same.

Today QuickReportingViewLayout does its work in onFinishInflate. It casts its context to HasComponent, then casts getComponent() to BugReportComponent and pulls getMetricsLogger() into a public field called component. Elsewhere the component type is now ComponentHolder: BetterBugHelper.createSessionController, DeferredValueSupplier and the activities' injectComponent all take a ComponentHolder. So this view's import and cast have to move to ComponentHolder. The view should keep the same contract. A context that does not implement HasComponent, or that supplies something else, still throws ClassCastException, and the comment should name the new type. I am also renaming the field to eventLogger because it holds a logger, not a component. The method getIssueReportFormActivity becomes findIssueReportFormActivity, since it walks the ContextWrapper chain and throws if no activity is found. It is not a simple getter.

Both members are public, so every caller of the old field and method names needs updating in the same change. Call sites outside this class still need a search. A test should inflate the layout under a context that supplies a ComponentHolder and check that eventLogger is the holder's MetricsLogger. It should also check that findIssueReportFormActivity returns the activity through a wrapped context and still throws when there is none.